When AdMob asks the Yandex banner adapter for a full-width or auto-height size, the adapter passes on the raw AdMob width and height, and those are placeholder values rather than real dimensions. Yandex then gets a meaningless size. Such requests should get the real width or height on the device screen, in dp. Ordinary fixed sizes like 320x50 should come through exactly as they do today.

Today AdSizeResolver.resolveAdSize takes the server extras and an optional AdMob size. A size from the extras wins. Otherwise it builds a Yandex AdSize from the AdMob getWidth() and getHeight() unchanged. For FULL_WIDTH or AUTO_HEIGHT those getters return sentinel values, not a size on screen. The fix is to resolve the AdMob size against the device: take getWidthInPixels(context) and getHeightInPixels(context), divide by displayMetrics.density, and round to dp. Because that needs a Context, resolveAdSize gains a context parameter. The Kotlin YandexBanner caller has one and passes it through. A fixed 320x50 still resolves to 320x50, extras still take precedence, and a null AdMob size with no extras still gives null.

The same literal copy appears in the Java YandexBanner and in the Ogury banner size lookup, so I'll apply the same dp resolution there. In this test class, every resolveAdSize call now passes RuntimeEnvironment.getApplication() as the context. The assertions stay the same: the extras size wins, 300x250 passes through, and null stays null. Elsewhere, tests should pin that a FULL_WIDTH by AUTO_HEIGHT request resolves to 320x50 on the Robolectric screen, for both Yandex and Ogury.